When a game's download and launch finish before the loading page opens, the page keeps waiting because it missed the earlier state events. It never returns RESULT_OK, so the game doesn't open. The page should pick up the game's current state as soon as it opens.

Right now, on creation, GameLoadingActivity applies only the Game from the launch intent through updateGameState. After that it depends on events to move forward. The caller gets RESULT_OK only after state 9. The detail screen can open this page with a copy of the game taken from an earlier event. Events posted before the page registers never reach it, for example 7, 9 or 8 coming right after 6. If state 9 has already passed, nothing advances the page and the caller never gets RESULT_OK.

The fix is to apply the intent state first and then also apply the live entry from GameLoadManager.getGameFromCache by pack name, when one exists. Waiting for events would not help here, because they have already fired. The null check covers games that are not cached yet. The class comment should say that state 9 can come from the live state and not only from an event. A test should start the game, wait until the cache shows 9, then open the page with a stale copy and assert RESULT_OK and that the game opened.